The scan presenter is hard to read and carries dead code. ScanKgWight builds two text/plain request bodies that are never used, because that call takes the raw strings. ScanInvoic and ScanPrice wrap their arguments in locals with unclear or misspelled names such as oRDERID, iNVOICEBARCODE and OROEDR_ID. Each "Order Canceled" handler calls the MainActivity restart intent `subscription`, which suggests an Rx subscription. Please tidy this presenter and the matching cancel-restart code in the other presenters, removing unused request bodies, without changing any request, flag or navigation behaviour.

Right now ScanKgWight creates oRDERID and pRODUCTBARCODE as RequestBody objects and then ignores them, passing order_id and product_barcode as plain strings to getScanKgWight. ScanInvoic and ScanPrice do use their wrapped values. They pass oRDERID, iNVOICEBARCODE and forced to inViceStatus, and OROEDR_ID and PRICEBARCODE to priceBarcodeStatus. Each method has the same branch for when model?.message equals "Order Canceled". That branch shows Utilities.showAlertOrderCancelledPopUp with context!!, and on click it builds an Intent to MainActivity. The intent gets NEW_TASK, CLEAR_TASK and CLEAR_TOP and is started through context?.startActivity. The Intent is stored in a local named `subscription`.

None of this is a runtime bug. It is a readability problem. In an RxJava presenter, a local called `subscription` sitting inside a subscribe lambda reads like a Disposable, which it isn't. The unused bodies in ScanKgWight make a reader think the endpoint is multipart when it isn't. The capitalisation and the OROEDR_ID typo don't help anyone.

For the wrapped values I'm reusing the parameter names: order_id, invoice_barcode and price_barcode. ScanInvoic already does this with `val forced = RequestBody.create(..., forced)`, so the method ends up consistent with itself. The initializer still reads the String parameter, and every later use in the method gets the RequestBody. Kotlin warns about the shadowing, and that is accepted here for symmetry with `forced`. The other option was new suffixed names like orderIdBody. That would avoid the warning but would differ from the existing `forced` line, so I'm not taking it.

Shadowing has one edge case. If anything later in ScanInvoic or ScanPrice uses order_id or the barcode as a String, it would now get a RequestBody. That might still compile in a string template and quietly log the wrong thing. I need to read the rest of both methods, including the error lambdas, before I commit. In ScanKgWight I delete the two dead locals outright, because the API call there already takes the strings. I'll also check that RequestBody and MediaType are still used in the file so the imports stay valid. ScanInvoic and ScanPrice still use them, so they should.

The `subscription` to `intent` rename applies in all three handlers here and should also go into ReplacmentPresenter, which copies the same restart code. I'll keep the comments that explain why NEW_TASK and CLEAR_TASK empty the back stack. While sweeping the other presenters I'll also drop dead request bodies of the same kind. In OrderStatusPresenter's status "4" branch, an order_id body is built but the cancelHold request sends only the order id. In ChangeProductStatusPresenter an fExtraTax body is set to "3". In both cases I need to confirm nothing downstream reads the value before deleting it. I'm deliberately leaving context!! and the flag set alone, since the goal is no behaviour change.

To test this, I need to confirm that inViceStatus and priceBarcodeStatus get bodies with the same text and the same text/plain type as before, and in the same argument order. getScanKgWight should still get the raw order_id and product_barcode strings. On an "Order Canceled" response, the started intent should still target MainActivity with exactly NEW_TASK, CLEAR_TASK and CLEAR_TOP. A mocked ProductApi with a captured Intent covers all of this, and a build with no new errors shows the cleanup is complete.